PaymentResult cases carrying a generic payload of type T don't build under the Parcelize plugin, which can't serialize an unknown T. The sealed result type needs to compile and stay Parcelable so payment outcomes can pass between screens or through bundles.

PaymentResult is a sealed Parcelable class whose Cancel, Failure and Success cases are @Parcelize data classes, each holding a single nullable T. Parcelize generates writeToParcel and the CREATOR from the declared property types. A bare type parameter tells it nothing about how to serialize the value, so it rejects the property and the build fails. I don't want to bound T to Parcelable, because that would force every caller's payload type to change and would rule out plain strings or other values. A hand-written Parceler per case would mean a lot of boilerplate for three one-field classes.

Marking each payload type @RawValue, and importing kotlinx.parcelize.RawValue, makes Parcelize fall back to Parcel.writeValue and readValue at runtime. The catch is that this only works if the actual payload is something Parcel can handle, such as a primitive, String, Parcelable or Serializable. Anything else throws when the value is written, not at compile time. Null payloads should round-trip fine. A test should parcel and unparcel each of the three cases with both a null payload and a concrete Parcelable or String payload, and check that the results are equal. I should probably also look at how other files construct these results to confirm their payload types are parcel-compatible.